In the live classroom screen, several seat and stream updates misbehave. When the local user starts previewing in the large fill seat, or a seat view is promoted into it, the layout is sometimes not re-oriented to portrait because a recent rotation is still being throttled. A teacher update can arrive before the local user is known and crash the mic handling. Teacher stream detection compares against the wrong user. Removing a raised user can hit a null user. These paths should behave reliably.

Right now, when the local user's preview goes into userFillSeatView, or another seat's stream is moved there, the code calls onOrientationChanged(0) to reset the layout. The existing comment admits that this call goes through the same equality check and 3-second throttle, so it does nothing when a rotation happened just before. That is why the fill seat sometimes keeps the wrong orientation. I will set lastRotateTime to 0 right before each of these two calls so the throttle lets them through. I am not changing the throttle inside onOrientationChanged, because sensor-driven rotations should still be rate limited. Only these explicit resets should skip the throttle. The equality check stays as it is, and I should confirm that 0 is really the value that makes it pass.

Several null and identity problems sit nearby. When a teacher update arrives, enableMic() runs even when userMine is still null. Since enableMic probably reads userMine, I will call it only when userMine is set. In the stream branch, the teacher check compares userTeacher.user_id against user.user_id. It should compare against the stream's userId string, so I will compare userId to String.valueOf(userTeacher.user_id). In the up-user handler, classUser can be null, so I will check it before reading user_id.

Tests should cover the following. A rotation is applied, then preview starts right away, and orientation 0 is still applied. The same holds for promoting a seat view. A teacher update before the local user exists does not crash. A teacher stream is hidden only when the stream's userId matches the teacher. An up-user event with no matching classUser skips onUserUnUp without failing.